The parameter names on the log-record-to-entity mapping are vague: a bare "created at" timestamp says nothing about its unit or time zone, and "record" does not match the naming used elsewhere for log records. Callers should see at the call site that the value is UTC epoch milliseconds.

Today the Room-backed data source calls `LogRecordEntityMapper.toEntity` with named arguments `record` and `createdAt`. `append` passes a single `clock.currentTimeMillis()` reading. `appendAll` passes `baseTimestamp + index`, so records in one batch keep their order. The stored column is `createdAtUtcMillis`, `getAll` orders by it, and `Clock` documents its value as milliseconds since the epoch in UTC. The mapper's parameter names do not say any of that. I will rename the mapper's parameters to `logRecord` and `createdAtUtcMillis`, which match the queue interface and the entity column.

Because both call sites use named arguments, they stop compiling once the mapper changes, so I update them here. A comment on the mapper would not help the reader at a call site, and a rename does. Nothing changes at runtime: the clock read and the index offset stay the same. Tests should still show that a single append stores the clock reading and that a batch stores increasing timestamps by index, so `getAll` returns them in insertion order.